The freight ordering screen's view/presenter contract has misleading names. The view interface has a generic numbered name. The remark-dialog callback is called "empty". The callback that stores the scheduled time claims to report a created order ID. The order-creation parameters are labelled with the wrong meanings. Rename them so the code says what it does, with no behaviour change.

Today HuoyunFragment implements HuoyunContract.View2. Its showEmpty() actually opens the RemarkDialog, prefilling it only when the remark button text differs from the placeholder. The presenter computes scheduledTime, which is null when "now" is picked, and passes it to onOrderCreated(Long orderId), and the fragment stores it into orderTime. So the name says order ID while the value is a time. The createOrder chain has the same problem. Positions labelled scheduledTime, carType, startPlace, endPlace, endLat and endLng carry a start place, a start time, phone, contacts, a return-money amount and an expected fee. I'll rename the interface to HuoyunView, showEmpty to showRemarkDialog, and onOrderCreated to setOrderTime(Long orderTime). I'll also rename the createOrder parameters in the contract, the presenter and the model. Single-letter locals like l, ml and tl in the presenter get descriptive names too.

I'm only renaming, not reordering, so the values reach fillOrderFreight in the same positions as before. The model's comment about the app key's position needs its anchor name updated. setOrderTime must still accept null for "now". Other implementers of View2 probably need a look. A test should pin the argument order forwarded through presenter and model, and that the remark button still opens the dialog.